The menu view model no longer builds against the menu state and category types in the app.charge package. Those types offer no Kotlin-style copy with named arguments, and no easy way to change whether a category is open, so every state update in the menu screen breaks. The menu screen has to compile again and keep working as it did: energy, unlocking, sorting and the switches all included.

MenuViewModel updates its state everywhere with `it.copy(isShowingMore = ...)`, `it.copy(energyCount = ...)` and the like. That needs a copy on MenuUiState that takes named, defaulted parameters. The app.charge MenuUiState probably only has a positional constructor. For Category, this file already solves this with an extension `copy` that calls `Category.copy(this, isOpen, volume, 39)`. I'll do the same for the menu: an extension `MenuUiState.copy` whose seventeen parameters each default to the current field and are passed to the MenuUiState constructor in order. The order is the easy thing to get wrong, since several Booleans sit side by side and a swap would still compile. For MenuCategory I'll add a small `withOpen(open)` extension that calls the existing static `MenuCategory.withOpen`, which the open-toggle path can use.

The view model also needs the imports of `app.charge.copy`, `withOpen` and `PopupState` from app.charge. Tests should check that each event changes only its own field. SoundsDelete, SoundsSave and SoundsReset should each flip only their own switch. Unlocking should lower energyCount and leave the sounds list consistent. Reordering should keep the other fields as they were.